When the map fragment is shown without internet, it asks the system to be told once a network is available, so it can redraw the track on its own. Today this request is made again on every draw attempt while offline, so several requests can pile up for the same callback. It is also left active after the fragment's view is destroyed. I want at most one pending request at a time, and none left active once the view is gone.

Right now drawTrackOnMap calls connectivityManager.requestNetwork(networkRequest, networkCallback) each time it runs without connectivity. The callback unregisters itself first thing when a network shows up, and the redraw then asks again if still offline. Nothing stops a second or third request while one is already pending, though. Repeated offline draws therefore stack requests onto the same callback. onDestroyView clears webView and buttonReverse, but it never unregisters the callback, so the request outlives the view. A later callback would then try to redraw into a view that no longer exists.

I will track a pending request with a volatile boolean, networkRequested. It is volatile because the network callback probably runs on a thread other than the UI thread. The offline branch only requests when the flag is false, then sets it. The callback clears it right after unregistering. onDestroyView unregisters only if the flag is set. unregisterNetworkCallback may throw for a callback that isn't registered, which is why the guard is needed. The next view's drawTrackOnMap will request again on its own. I could also catch exceptions around each call, but an explicit flag states the intent more clearly. Tests should cover three cases: repeated offline draws produce a single request, destroying the view while a request is pending unregisters it, and destroying it with nothing pending does not call unregister.